Today, the Hold'em tournament test in the app's test suite only checks that anna's registration and bernd's table join happen. It never checks the money. The entry fee should be taken from anna's balance when she registers, and the second-place prize should be paid to her when she finishes second. Bernd also has to be funded so he can take part. Without this, fee and prize booking can break without any test noticing.

Right now the test gives anna 500 through server.balance and waits until DataManager's unreadSystemCount reads 500. After that it only waits for the tournament entry list to reach one. Nothing shows whether the 5,00 Cr entry fee is deducted. Bernd joins with no balance at all, which will probably be refused once entries are charged in other files. The stake booking that changes alongside this in the Knobel test suggests the server now enforces and books money for games. So the Hold'em test should check the same thing.

I'll tighten the registration wait so it also needs unreadSystemCount to drop to 0, since 500 minus a 500-cent fee is 0. I'll give bernd 500 before he connects. After the hand ends with myPlace at 2, I'll wait for the count to reach 300, the second prize. Using waitUntil rather than a direct assert allows for the asynchronous balance push. The test should pin down both the exact moment of deduction, at registration, and the exact prize amount. It should not depend on the order in which the table view and the balance update arrive.